The host settings screen calls its helpers through short, cryptic method names. ViewUtil.i opens the keyboard, and the environment-picker dialog is built with K, I, r, B, d and a. Nobody can tell what these do without opening the implementations. Please make the screen read clearly, in step with the descriptive names the rest of the project now uses. Editing a host and picking an environment must behave exactly as before.

The screen works, but it reads badly. After focusing etHost and moving the cursor to the end, it calls ViewUtil.i, which by context raises the soft keyboard. The environment dialog is a chain of single-letter builder calls. Its arguments show the meaning: a title string, the hostUrls array with a default index and a click listener, a cancel string resource with a null listener and a confirm string resource with a listener, a boolean false, then a final build. So these map to setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton, setCancelable and create. Other screens are moving their dialog and permission helpers to descriptive names at the same time, so this one should match.

I'm only renaming calls, so the logic stays the same. selectedHost still starts at hostUrls[0]. The dialog is still built only once, guarded by envDialog == null. Confirm still goes through saveHost and then dismisses. The dialog stays non-cancelable, so a back press or outside tap should not close it. I still need to check that ViewUtil actually exposes showSoftInput and that the AlertDialog class imported here has the standard builder methods. A test should check that the keyboard opens when editing, and that picking a second entry and confirming saves that host. It should also check that reopening the dialog still works.